The one-shot UI event wrapper is being renamed from `OneShotEvent` to `Event` in `app.event`. The message-package coroutines, including `deleteUserFocusCoroutine`, still construct the old type. They need to use the renamed wrapper so the module compiles and stays consistent.

`deleteUserFocusCoroutine` calls `apiService.deleteUserFocus(i)` through `WithContextHelper.safeApiCall`. On `Result2.Success` it pushes `deleteUserFocusSuccess` wrapping the id `i` into the view model. On `Result2.Error` it pushes `deleteUserFocusError` wrapping the error message. Both values are built with `OneShotEvent`. The wrapper is becoming `app.event.Event`, and `FriendUiModel` declares its fields as `Event<Int>?` and `Event<String>?`. So the old constructor calls will no longer type-check against the new field types.

I'm doing this as a straight rename, not through a typealias bridge, because the sibling files in this package (`editClubTitleCoroutine`, `bindAlipayCoroutine`, `ImTokenLoader` and the others) are all switching to `Event` the same way. Keeping an alias here alone would leave the naming mixed. The payloads and branching stay as they are: the id on success, `response.errorMessage` on error. Other users of `OneShotEvent` elsewhere probably still need a look. A test should check that success delivers `i` once and error delivers the message once.